The "Max Green" and "Max Blue" buttons in the Mandy window work correctly for users, but in the code each one is held in a field named after the other colour. Anyone reading or testing the class has to remember that the button called blue is the green one, and the tests carry comments to explain this. The names should match the labels, and what users see and what each button does should stay exactly the same.

In Mandy, the field blueB holds the button labelled "Max Green" and greenB holds the one labelled "Max Blue". The rest of the class follows those names. blueB is placed first at x 400, with greenB 20 pixels below it. In actionPerformed, blueB sets colorPix to 3 and greenB sets it to 4, and each then calls doColors and repaint. So the screen and the behaviour are right, and only the names are wrong. The test shows the cost: pressing m.blueB checks that every entry in m.c has green at 255, and it needs a comment to say so.

I can see two fixes. Swapping the labels would be wrong, because the "Max Blue" text would then sit on the button that sets colorPix 3, and the test says that mode maxes green. So I'll swap the field names everywhere instead: in the declarations, the add calls, the addActionListener calls, the setLocation and setSize layout block, and the actionPerformed branches. I'll reorder those statements as well, so that each label keeps its add order, its y position and its colorPix value. That means "Max Green" is still added after "Max Blue", still sits above it, and still sets 3.

The test reaches these fields directly, so it must change with them. It should press m.greenB and expect green at 255, then press m.blueB and expect blue at 255, without the explanatory comments. The rename has to be complete. A half-swapped branch would quietly turn one button into the other, and that test would catch it.